In the store, picking a new paid filter starts the book list again from page 1. Scrolling to the end of that fresh list does not load the next page the way it did before the filter changed. The endless-scroll paging seems to keep its old progress, so it never asks for page 2 of the filtered list, or asks for the wrong page. After any paid filter change, reaching the end of the grid should again ask for page 2, just as on first load. Otherwise users see only the first page of filtered results.

The store grid pages its content through an endless-scroll listener on the GridView. When onScroll reports the end of the list, a GetStoreContentRequestEvent.Request goes out with the next pageCounter. A StorePaidFilterUpdateEvent restarts the list at page 1, but the listener probably keeps its own counters: current page, the last total item count and the loading state. Picture the list of 20 books with 12 + 8 visible. It already asked for page 2, so it probably thinks it is on page 2. Or, seeing the same total of 20, it thinks a load is still in progress. Either way it sends no second request for page 2. I still need to read the listener and the fragment's filter handler to confirm which of these it is.

I would rather reset the paging state at the point where the filter restarts the list than build a new listener. The test takes the listener once from shadowOf(grid).getOnScrollListener() and keeps calling it, so it must stay the same object. Resetting it matches how the content is actually refetched. One edge case is that the total after the reset can equal the old total, here 20. The reset has to clear the previous-total bookkeeping as well as the page number, or an equal count will look like "nothing new loaded".

The regression test in StoreScreenTest subscribes to the request events and opens the store. It waits for the HIDDEN_CLIENT toast, since the pages stop at the hidden client. It drives onScroll(grid, 12, 8, 20) and waits for a page-2 request. Then it posts StorePaidFilterUpdateEvent(1) and keeps scrolling to the end until exactly two page-2 requests have been seen. The repeated scroll inside await allows for the reset landing asynchronously. The exact count of two still misses a fix that asks for page 2 again on each later scroll, since the wait stops at the first scroll that brings the count to two.